When the interested-users request fails, the screen stays stuck. The loaders and the pull-to-refresh spinner keep showing, and the list still thinks a request is running. The error message appears, but the user cannot scroll for more or pull to retry until the screen resets. Separately, returning to the tab can reload more than once.

In the response handler, a result that fails `Util.isResultOk` goes straight to `Util.showNetworkError` and returns. It never clears the state set when the request started. `mLstUsers` keeps its on-request-down flag, and the action-bar loader, the content-shown state and `mPullRefresher` spinner are left as they were. To fix it, the failure branch resets the same things a successful load probably resets: `setIsOnRequestDown(false)` on the list, then the view updates. The view updates go behind a `getView() != null` check, because the callback can arrive after the view is destroyed. The list flag is cleared either way.

In the tab-selected handler, `needRefresh` is read but never cleared before `makeRequest(true)`. So every reselection fires another reload, even after the deferred one has run. Clearing the flag first makes the deferred reload run exactly once.

Tests should check two things. First, that a failed result leaves the list able to request again and stops the refresh spinner. Second, that selecting the tab a second time does not reload again.